The app still calls helpers through the commonutils class UiUtils2 for async task execution and toasts, while UiUtils is the name we want callers to use. Every caller should go through UiUtils so the app consistently uses one helper class and UiUtils2 can eventually be dropped.

Right now this share activity imports com.dalvevel.commonutils.UiUtils2 and, once the share task is built, runs it with UiUtils2.executeAsync(task). The completion callback dismisses the progress dialog and hands the uri to the caller. Other classes use the same helper: RestoreController, Repository, AppUtils, AffiliateActivity, RewardManager and BillingAdsBaseActivity call UiUtils2.executeAsync or its toast methods. The cleanup is about the class name, not about behaviour.

The fix is a plain swap of import and call sites to UiUtils. I am not keeping a mixed state or adding a forwarding shim, because a partial move would leave both names in use. Before I switch, I still need to confirm that UiUtils offers executeAsync, showLongToast, showShortToast, showShortToastRes and showLongToastRes with the same signatures and the same return types used for the toast fields. I also need to check that no caller is left importing UiUtils2. A compile of the app is the main check. A quick run of the share flow and the backup/restore flows should confirm the tasks still complete on the same path.